The Razorpay payment options screen has no way to enter a coupon before paying. Users should see an "Apply coupon" entry alongside the existing payment options that takes them to a coupon screen, so discounts can be used during checkout.

RazorpayOptionsScreen already lists expandable payment sections, such as the card row that toggles cardExpanded, styled as full-width Text rows using text_color, the eighteen_sp font size, customFontFamily and eight_dp vertical padding. I can add a coupon entry as one more row in the same column. It should reuse that styling so it looks like a sibling, but navigate rather than expand. A full-width clickable row is simpler and more consistent here than a separate button.

The click goes through OpenApplyCouponScreen(navController). Its result is passed directly as onClick, so that helper must return a () -> Unit rather than navigate when it is called. Otherwise navigation would fire during composition. I still need to check how that is written. I also need the apply_coupon string resource and a registered route for the coupon screen. A test should confirm that the row renders and that tapping it navigates exactly once, not on every recomposition.